The auto-login screen still reads the user's error as `code` and implements the login callback through `onError(Exception)` and `onFailure(code, msg)`. Elsewhere the user entity now carries `errorCode`/`errorMsg`, and the callback now exposes `onException` and `onError(code, msg)`, so this screen no longer compiles against them. It needs bringing in line so that auto-login failures are still detected and reported the same way as before.

Inside the auto-login callback in UserAutoLogin, success checks whether `SdkGlobals.currentUser` carries a non-empty `code` and, if so, shows the login-fail dialog with arguments 0 and -1. The string-error path takes the user's `loginType` only when that code is "-5" and otherwise defaults to 1. The exception path stops the loading indicator and shows the failure dialog. The user entity now exposes `errorCode` and `errorMsg`, and the callback interface renames the exception method to `onException` and the code/message method to `onError`. UserBindActivity and UserRelationListener are already being moved to those names, so this screen stops compiling until it follows.

I'll do a pure rename and keep the behaviour identical. I'll change `code` to `errorCode` in both checks, turn the `onError(Exception)` override into `onException`, and turn `onFailure` into `onError`. A tempting shortcut is to keep the old method names. That's a trap: `onError` now means the string variant, so leaving it on the Exception signature would no longer override anything. The `@Override` annotations will catch that. I'll keep the null check on `currentUser`.

A test should pin down a few things:
- A "-5" `errorCode` still carries through the user's `loginType`.
- Any other code falls back to 1.
- A thrown exception still reaches the failure dialog via `onException`.